When a user tries to load something that needs external storage access and has not yet granted it, the system permission prompt appears. After they grant it, nothing happens, so they must repeat the action. The load should continue on its own once permission is granted.

Right now requestExternalStorage(String loadUrl) carries @AfterPermissionGranted(RC_EXTERNAL_STORAGE). It starts the download only when EasyPermissions.hasPermissions reports READ_EXTERNAL_STORAGE as already held, and otherwise it shows only the system request. EasyPermissions re-invokes only parameterless methods after a grant, so the annotated one-argument method is probably never called back and the load is lost. The fix is to keep the requested URL in a loadUrl field. A no-argument overload then takes the annotation and forwards the stored value to the existing method.

A stored field is needed here. The retry cannot get a value any other way, and the request code by itself carries no URL. Edge case: if the callback fires before any URL has been stored, loadUrl is null, and the download branch needs a look at how it treats that. The field also does not survive the activity being recreated, which may need saved state. A test should deny and then grant the permission and check that the original URL loads.